The supported-card list adapter extends and overrides members whose names are unclear: `RecyclerView.g_2`, `RecyclerView.d0`, `a()` and two different `b(...)` methods. These do not line up with the public RecyclerView adapter API. So the class is hard to read, and it probably won't build or bind rows against the RecyclerView library the app uses. The adapter should use the library's standard adapter and view-holder API so the card images show again and future edits are easy to follow.

Right now SupportedCardAdapter extends `RecyclerView.g_2` and overrides `a()` for the row count. It also has two overloads named `b`: one binds a holder at a position, the other inflates `supported_card_view_holder` and runs `styleCard` on it. The nested SupportedCardViewHolder extends `RecyclerView.d0`. Because these `@Override`s probably don't match anything in the androidx RecyclerView classes, the adapter likely fails to compile, or is never called by the framework. Sharing the name `b` between bind and create also hides which method does what.

I'll point the class at `RecyclerView.Adapter<SupportedCardViewHolder>` and the holder at `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm renaming rather than wrapping, because wrapping would keep the unclear names around. The method bodies stay as they are. The null `urls` list still counts as zero rows, and binding still skips a position at or past `urls.size()`. The same problem exists in other files that change alongside this one: AppDetailPromotionAdapter, PromotionAdapter (including its notify calls and image-loading callback), SmartCardAdapter and PromotionSwipeCallback. Any remaining `g_2`/`d0` references elsewhere in the project still need a look. A test should check that `getItemCount` returns 0 for null urls and the list size otherwise. It should also check that `onCreateViewHolder` returns a styled holder, and that binding an out-of-range position leaves the holder untouched.